When the app is pointed at an alternate cloud address through the `ssy.cloud.url` system property, the regular HTTP requests go there, but Aliyun OSS uploads still go to the normal OSS endpoint. OSS traffic should follow the same override so that test or private deployments work end to end.

Right now the OSS client is always built with the configured `endpoint`. The `ClientConfiguration` sets socket timeout, concurrency and retry count, but nothing reads the `ssy.cloud.url` override. The OkGo requests probably honour that property already, so OSS is the one path that ignores it.

I could just swap the endpoint for the override URL. That loses the bucket, though, because the SDK normally puts the bucket into the virtual-hosted host name, and an IP-style endpoint has no room for it. So I'll use `setIpWithHeader` with the bucket name plus the original endpoint's host, taken via `Uri.parse`. The SDK then sends the correct Host header while connecting to the override address. I read the original host before I reassign `endpoint`, and I use `TextUtils.isEmpty` so an empty or unset property leaves the current behaviour unchanged. A test should check that the client gets the override endpoint and the expected Host header when the property is set, and the untouched endpoint when it is not.